The composable helpers in this UI helper class are hard to read and review because parameters, casts and builders refer to Compose types under short, unclear names such as r_2, q_2, q0_2, C5, N_2 and v.c_2. Anyone touching NavigationBar, SplashScreen, LazyVerticalList or the cached icon builders must first work out what each type really is. The code should instead name the real Compose types: modifiers, the composer, color scheme, typography, animatables, state and solid-color brushes. This should be consistent with the sibling screen and lambda files, and runtime behavior should not change.

Right now the public helpers take `modifier: r_2?` and `composer: q_2`, and the rest of the bodies follow the same pattern. The color scheme read through `composer.j(W.r0_2.a)` is cast to `q0_2`. Typography from `D5.a` is cast to `C5`. The two remembered animatables in SplashScreen are cast to `v.c_2`. The icon builders wrap their fill in `N_2(t0.q_2.b)`, and the PlayArrow path nodes come from `z0.n_2` and `z0.u_2`. The logic works. The trouble is that every name hides its meaning, so a reader cannot tell a Modifier from a Composer without chasing imports.

The fix I want is a straight rename to the real types: `Modifier`, `Composer`, `ColorScheme`, `Typography`, `Animatable<Float, AnimationVector1D>`, `State<*>`, `SolidColor`, `FontWeight`, and the `PathNode` move-to and relative-line-to nodes. I won't touch the bitmask handling, the `composer.Q` checks, the group keys or the slot reads through `composer.N()`. Those need careful reasoning of their own, and mixing them into a rename would make the review harder. I could wrap each cast behind a small helper or typealias, but that would just add a second set of names. Other files (ComposeLambdaBlock, ScreenLambda, ColorPickerContent) are getting the same import swaps, so the real Compose names are the shared vocabulary.

Some spots need more care than a simple import swap. In LazyVerticalList, the item provider is built with `E.l_2(0, 1, X0_2::class.java, intervalState, "value", "getValue()Ljava/lang/Object;")`. The class passed there has to be the type that actually declares that getter, or the property reference will describe the wrong owner. So `State<*>::class.java` has to match what `X0_2` was. The snapshot policy read `V_2.d` and the shape construction through `g_2(...)` for the rounded-corner case are also places where I have to confirm the new spelling still resolves to the same object or constructor. I will check those by compiling, not by assuming. `FontWeight.x` likewise needs a look to make sure that member exists on the companion the way `a1.y_2.x` did.

The generic casts bring one edge case. Casting `rememberedEnter` and `rememberedExit` to `Animatable<Float, AnimationVector1D>` is unchecked because of erasure. The objects come from `v.d_2.a(0.0f)` and `v.d_2.a(1.0f)`, so they should really be float animatables, but the compiler will warn. ScreenLambda already uses the same nullable form for its captured animatable, so the two sides stay consistent. The `composer.h(exitAnimatable)` invalidation check only compares identity, so the type change does not affect it.

Imports have to follow the renames. `K.g_2` can go once it is no longer referenced. The added Compose imports must not collide with names still used in qualified form, such as `t0.q_2.b` for the fill color and `W.r0_2` for the color-scheme local. Those stay fully qualified, so the new `Composer` import does not shadow them. The sibling files and the other unlisted files changing alongside this one need the same treatment, so call sites and lambda casts agree on the parameter types.

A test should pin down that nothing moves at runtime. SplashScreen should still render its title in the typography style and color it picked before, and still run the shimmer and exit animations. NavigationBar should resolve its content color from the color scheme when none is parsed. LazyVerticalList should still see new content through the interval state without rebuilding the provider. The cached Edit, LightMode, PlayArrow, Speed and WebAsset icons should produce the same path data and fill. A screenshot or semantics comparison against the current output would catch any type that resolved to something unexpected.